In PackLoader, the public field that reports the download state is named `done`, yet it holds three values: 0 while running, 1 when finished, 2 when failed. The name suggests a simple yes/no flag and misleads callers polling it. It should be named for what it actually reports, a status.

PackLoader exposes a public int `done`, documented as 0 while running, 1 done, 2 failed. `loadPack` sets it to 0 together with `progress` at the start and to 1 after `progress` reaches 100. Reading `done == 2` as "failed" is awkward, and a caller could easily treat any nonzero value as success. I'm renaming the field to `status` and leaving the meaning of the values alone. I'm not turning it into a boolean or splitting it into two flags, because the three states are needed and callers already compare against these integers.

The field is public, so every reader has to change too. That probably means the UI or polling code that checks progress. Whatever sets the failed value (2), likely a catch around `loadPack` in another class, also needs updating. I'll find all the references to `done` and switch them over. A test should check that `status` is 0 during a load, 1 after success with `progress` at 100, and 2 when a download throws.